The score rows in CompetitorRankPanel are hard to read. The score and percentage labels are called label2 and label3, which says nothing about what they show. Plain string conversions are wrapped in `new StringBuilder(String.valueOf(...)).toString()` chains that add noise. The warning-mark condition is the worst of it. I want this block cleaned up so a reader can see at a glance what each label displays. What appears on screen must not change: the positions, the truncated percentage text such as "33.3%", and which rows get the warning mark.

For each score row the panel adds a scaled bar and two labels. One label shows the raw score string at x 565, and the other shows the percentage at x 653. The percentage is built by converting score / totalScore * 100 to a string and cutting it to at most four characters before appending "%". A row also gets the "carefull" image when its score string equals String.valueOf of array[0] or array[1], which the comment calls the two lowest scores. Every one of these conversions goes through `new StringBuilder(String.valueOf(x)).toString()` or a StringBuilder append. Those produce exactly the same string as String.valueOf(x) alone or plain concatenation, and they hide the intent.

I'm renaming label2 to scoreLabel and label3 to percentLabel. I'm replacing the builder chains with String.valueOf and the + operator. I'm not changing the truncation to real rounding or String.format, even though that might look nicer, because the comment documents the cut-not-rounded behaviour and this is meant to be a readability change only. For the same reason I'm keeping the string equality in the warning check rather than comparing numbers. Comparing parsed floats could flag different rows when the JSON text is formatted differently from Java's float-to-string output. Since the output strings stay identical, the edge cases stay as they are, including short values like "5.0" and very long float renderings.

The labels are local, so no other code should need to change. A test, or a quick visual check, should confirm that the label texts are byte-identical to before: for example, 1 out of 3 gives "33.3%" and 5 out of 100 gives "5.0%". It should also confirm that the same rows still receive the warning image.